The message-area screen tests inherit their helpers from a base that belongs only to the message package. Other screen tests need the same things: the stub backend, opening and closing activities, reading text, and scrolling and tapping list rows. So the helpers are either duplicated or tied to one package. List access also repeats the same chain of calls, and some helpers assume which list view is meant. I want one shared base class for all screen tests, with helpers that say clearly which list they read and which row they touch. This should leave the tests easier to read and keep them consistent across packages.

Today CancelLeaveDetailTest extends MsgScreens. It calls list(activity, count) without saying which RecyclerView to use, so that helper probably looks up a fixed id. To read a row it reaches through list.getLayoutManager().findViewByPosition(n), and it touches a row with tap(list, n). MemberRecordsTest and MessageListTest use the same base and the same pattern. MessageListTest also has a messagePage(main) helper and scrolls by hand (scrollToPosition, settle, drag) to trigger load-more. All of this lives in the msg package, while a base in com.evletix.coachapp could serve the mine screens and others too.

The fix is a shared Screens base in com.evletix.coachapp. It holds the Backend rule and tracks every opened ActivityController, so it can pause, stop and destroy them after each test and no screen stays registered on the event bus. In this file the tests switch to extending Screens. list takes the RecyclerView id explicitly (R.id.rv_content here) along with the expected count. row(list, n) replaces the layout-manager chain, and tapRow(list, n) replaces tap. I make the id explicit instead of keeping a hidden default because other screens may use other ids, and a reader should see which view the test checks.

The risk is in row. findViewByPosition returns null for a position that is not laid out. row should scroll to the position and settle first, so callers stop doing that by hand; MessageListTest already drops its explicit scrollToPosition(0) before reading row 1. The assertions in this file are unchanged: the teacher name on the second cancellation, the leave type and day count on the first leave record, and the follow-up detail screens. They should keep passing against the same stub data. I also need to check that follow and next still behave the same after they move.

Other files change with this: MemberRecordsTest and MessageListTest move to Screens and the new helper names. messagePage becomes page(activity, MessageFragment.class). drag takes explicit from and to coordinates, and load-more goes through pullUp. Whether MsgScreens can be deleted still needs a check for any remaining subclasses. The tests themselves pin the behaviour: the same values are read from the same rows, and teardown leaves no live activities behind.